The precipitation screen gets its times wrong around midnight and at the end of a month. Late in the evening, the two-hour forecast header shows an end time such as "25:10" on the same date, when it should roll over to 01:10 on the next day. On the last day of a month, the three-day view labels the next days 31 and 32 when they should be 01 and 02. Just after midnight, the two-hour request asks for an hour that does not exist, so the load fails. All of these should show and request real dates and hours, and there should be a test that covers them.

Today PrecipitationActivity builds its strings from raw integer arithmetic on Calendar fields. The two-hour header reuses the current year, month and day and pads hour+2 on its own, so at 23:10 it ends in "25:10" and never moves to the next date. The three-day header pads day+1 and day+2 the same way, with no wrap at month end. get2HourData works out hour-1, which at hour 0 gives -1. The rest of that request-building code probably makes an equally bad stamp, because the year, month and day stay those of the new day. The common cause is that nothing lets Calendar do the carrying.

The fix is to move the Calendar itself. For the header I add two hours and format the result with "yyyy-MM-dd HH:mm". For the three-day labels I add one day at a time and format with "dd". For the two-hour request I step back one hour when the minute is below 30, then read the fields. Then 00:10 on the first of a month asks for hour 23 of the day before, and 14:45 still asks for hour 14. Patching each padded expression with modulo and month-length checks would repeat what Calendar already does, and would still miss the year boundary.

The hard part is the test, because the Robolectric run reads the real wall clock. I don't fake System.currentTimeMillis. Instead I set the default TimeZone to a SimpleTimeZone whose offset makes "now" read as a chosen local time. The chosen time is hh:mm on the first of the month nearest now, shifted by a number of days. I find that first by adding 15 days and then setting the day of month to 1, so the offset stays within roughly half a month either way and fits an int of milliseconds. The helper works in a UTC calendar and returns it. Formatting that calendar in UTC then gives the wall time the device shows, and that is what the expected strings are built from. Restoring the original zone in a finally block keeps other tests from seeing the fake clock.

The test needs to pin down three things. First, at 23:10 on the last day of a month, tv_time reads "from 至 to", and the end time ends in "-01 01:10", which proves both the date and month carry. Second, the three-day header's tv_day_2 and tv_day_3 read "01日 02日". Third, at 00:10 on the first, opening the two-hour view lets the refresh finish with no toast. That shows the request built from 23:00 of the previous day succeeds rather than erroring. For that last check I wait on the SwipeRefreshLayout until it stops refreshing, and only then look at ShadowToast.

Some edge cases remain. Minute 30 exactly falls on the current-hour side, because the condition is strictly "less than 30". A few seconds can pass between setting the zone and the activity reading the clock. Starting at minute 10 leaves room for that without crossing into another hour. The test server's rain data must answer for the 23:00 stamp of the previous day, so I still need to check that it serves any hour and not only fixed ones.